The test names and class comments still carry milestone codes, such as M1 to M3 in the module tests and A1 to A12 in the app tests. Those codes only make sense next to some outside checklist, so a failing test name says nothing by itself. The tests should be named for the behaviour they check, and their comments should stop pointing at those numbers.

ModuleTest has three tests named m1RingsFollowTheStoredSettings, m2IconsHiddenByTheRules and m3LogReachesTheFramework. The class comment says the module is checked "with the settings app's store (M1 to M3)". The prefixes add nothing the rest of each name does not already say. They tie the suite to a numbering that drifts as soon as tests are added, split or merged. I will drop the prefix and keep the descriptive part: ringsFollowTheStoredSettings, iconsHiddenByTheRules, logReachesTheFramework. I will also trim the parenthetical from the comment. The bodies stay exactly as they are, so the assertions on arc levels, hidden icons and the WARN log under the "AnyCyCle" tag keep checking the same things.

AppTest gets the same treatment so the two suites match. Where the old name leaned on the numbering, the new one needs real content. a10ExportAndA11Import becomes exportAndImport, and a12Reset becomes a name that says it restores defaults and shows the launcher icon. Nothing should call these methods by name. Any test filters or CI configs that select tests by the old names probably need a look. No new test is needed, since behaviour does not change. The check is that the renamed tests still run and pass.